The inline text editors are out of step with the plot-area API they depend on. Each one (multi-line, single-line, code, accordion) reaches the edited element, the font helper, the zoom and the relayout call through differently named members. Examples are getBaseElement versus getTargetElement versus getDisplayedElement, and FontHelper versus PlotAreaUtil versus EditorFontUtil. The multi-line editor still uses old names that no longer line up with the consolidated plot-area classes. It should read the element, apply the font and refresh the page view the same way the other editors do, so that it compiles and behaves consistently.

MultiLineTextEditor reads the edited element through elementWrapper.getBaseElement(). It uses that element for the bold/italic check, the initial text and getPreferredEditorLocation. It applies the font with FontHelper.applyFont. After resizing, it calls refreshLayout on the owner plot area's page view before repainting. The font size line already uses elementWrapper.getElement(), so this one method mixes two accessors for what is probably the same element. The sibling editors show the plot-area package has settled on one vocabulary: getElement on ElementWrapper, FontUtil for fonts, getPageView().updateBounds() for relayout, and getZoom, getCommandQueue, finishEditing and endEditing on the plot area. Everything here has to follow that.

The fix is a rename pass, with no behaviour to redesign. I'll switch the import and the call to FontUtil.applyFont, keeping the same argument order of component, name, size, bold and italic. I'll replace every getBaseElement with getElement and change refreshLayout to updateBounds. I could keep a local adapter or wrapper to spare the call sites, but that would preserve the split the other editors are leaving behind. AccordionEditor extends this class and is moving to getElement and FontUtil too, so both should land together. Elsewhere in this file, any zoom, command-manager or editing-stopped calls still need a look so they match getZoom, getCommandQueue, finishEditing and endEditing.

The edge cases stay as they are. A non-styled TextElement still defaults bold and italic to false. The cast to TextElement still assumes the wrapper holds a text element. A test should open the multi-line editor on a styled, bold and italic text element and check three things. The text area should get the element's text with a bold and italic font of the actual size. The editor should appear at the preferred location after zoom and offsets. Resizing should trigger a page-view bounds update and repaint without error.